Two places in the code cast values to the type they already have: a view lookup in the O2O fragment and a cloned lesson object in the schedule-lesson test. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the warnings gone.

In `O2OFragment.setViewVisible`, `mRootView.findViewById(viewId)` is cast to `View` before being assigned to a `View` variable. Since `findViewById` already returns `View`, the cast does nothing. In `ScheduleLessonTest`, the first entry of the backend state's "lessons" array is cloned and cast to `JSONObject`. That cast is only redundant if `clone()` on this `JSONObject` class is declared to return `JSONObject`. The chained `fluentPut` calls on `booked` need that type, so I still need to confirm `clone()`'s declared return type for the JSON library version the project uses. If it returns `Object`, dropping the cast breaks compilation.

I'm only removing the casts. I'm not restructuring anything, such as building the booked lesson by hand instead of cloning it. No runtime behaviour changes, because a cast to the value's own declared type has no effect. Nothing else needs to change. The existing test still covers the booked-lesson scenario, so it only has to compile and pass as before. That confirms the cloned object keeps supporting `fluentPut` and is still added to the "lessons" array.